When a heap snapshot with 8-byte object ids was written by a JVM that uses compressed references, the loader treats it as if every reference were a full 8 bytes. Reference fields and object arrays are then sized as uncompressed, so shallow and retained sizes come out wrong for the most common 64-bit setups. The loader should work out from the dump itself whether references were compressed, and size objects to match, without the user having to say so. Dumps with 4-byte ids and truly uncompressed 8-byte dumps must keep loading as they do today.

Today the loader has a `compressedIds` flag. `fieldSize` counts a compressed reference field as 4 bytes, and the header-size helper distinguishes 8, 12 and 16 bytes. But in the heap branch of the load, nothing derives that flag from the data. After the first pass, `oidStorage.finish()` produces the `OidIndex` and the second pass starts, while `compressedIds` still reflects whatever was known before reading the heap. For a 64-bit dump taken with compressed oops, that gives uncompressed sizes.

The dump does carry a reliable hint. With 8-byte ids, object ids are addresses. An uncompressed object array needs 24 bytes of header and length plus 8 bytes per element. So if the next id in sorted order is closer than that, the elements must be 4-byte references. I plan to sample object arrays with at least two elements during the first pass, keeping at most 10,000. Once the `OidIndex` is finished, I look up each sample, take the gap to the following oid, and report compressed as soon as one gap is below `24 + 8 * length`. Without `bigIds` the answer is always false, because 4-byte ids are never compressed in this sense.

I considered guessing from the JVM version or from heap size. The code only has the ids and the records, though, and the address-gap test needs nothing beyond what pass one already collects.

Edge cases: a sample whose index resolves to 0 is unknown and gets skipped. A sample at or past `oids.size()` has no successor to measure against, so it is skipped too. Arrays of length 0 or 1 are ignored, since their gaps tell too little. A single sample under the threshold is enough to decide. I log the array id, its length and the gap so a wrong decision can be traced. The check runs only on the `useHeap` path. The non-heap path leaves the flag as it is.

Structurally, the detector lives in its own class in this package, and the first-pass `ScanContext` probably extends it, so I keep a `refDetector` field pointing at the context created in the first pass. That context and its helpers need the id and int readers, `addRoot`, `readRefOrSkip`, `fieldSize`, `checkedShallowSize` and `newStackArray`, so I relax those from private to package-private. I also add small static bridges: `readId`, `skipId` and `addRoot` taking the loader, `skipSerialNumber` for the 4-byte stack trace serial, `alignSize` rounding up to 8, and `storedSize` clamping to `Integer.MAX_VALUE`. While I'm in the file, I move the unnamed `a.a.*` collections to the named types in `com.alvero.util.collections` (`LongObjectMap`, `IntLongMap`, `LongIntMap`, `CountingMap` with `put`/`isEmpty`, `IntArrayValue`). I switch `FieldEntry` to `FieldName.EMPTY`, the segment list to `ClassName`, the port holder to `get()`, and the zero-size patch to `addSize`. Those callers and the other files that use them still need a look so everything agrees.

A test should load a synthetic 8-byte-id dump whose object arrays are packed with 4-byte element spacing, and expect `compressedIds` true and the matching sizes. An 8-byte dump with full spacing should give false, and so should any 4-byte-id dump. It should also cover a dump whose only multi-element array is the highest id, which must not trigger detection.